The custom tabs browser check builds its VIEW intent from a raw action string and passes a bare numeric flag to queryIntentActivities. Readers cannot tell what the query asks for. It should use the platform's named values so intent and behaviour are obvious, with no change in results.

In CustomTabsConnection, the check builds an Intent with the literal action "android.intent.action.VIEW" for an example http URI. It resolves the default activity and then calls queryIntentActivities with the number 65536. Both values are correct, but they are opaque. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, and the string equals Intent.ACTION_VIEW. I want the code to say that through the framework constants rather than through magic values that a later edit could change by mistake.

Swapping in Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY keeps the compiled behaviour the same, because both are compile-time constants with those exact values. The null checks, the loop over queryIntentActivities and the resolveActivity flags of 0 stay as they are. PackageManager and Intent are probably already imported, since the method uses both types, but I still need to confirm that. A test only has to pin down that the same handlers are still listed for an http VIEW intent.